The MODEL view and IMEI view rows of the goods-receive details table are being split into their own component files. Those files need the same divider colour, secondary text grey and row padding that LazyTable already uses. Today those values are private to the LazyTable file, so the new rows cannot use them. The header cells' spacing argument should also use its current name, so the table keeps compiling with one shared look.

At present the LazyTable file declares RowDividerGrey, SubTextGrey and RowPadding as private. Only TextDark is internal. The new row components for the IMEI view draw a HorizontalDivider in RowDividerGrey, set the model line in SubTextGrey, and chain RowPadding onto the row modifier. I want one definition of each shared by every row, not copies in each file that can drift apart, so I am making these three values internal as TextDark already is. I am keeping them module-scoped rather than public because they are local to this feature's table, not theme tokens.

The LazyTable header passes a named argument, padding = 12.dp, to HeaderText for the model, price and Qty columns. That parameter is probably now called margin in HeaderText's signature, so all three calls need to switch to margin with the same 12.dp value. Weights, alignment and colour stay as they are. I should check that no other HeaderText call sites still use the old argument name, and that no other file in the module already declares a SubTextGrey that would clash with this one now that it is internal.